The dependency-injection setup for the month repository is hard to read and maintain. Its module definition refers to its lambda base type, receiver, scope, options and definition kind through short, unclear names. Its provider is called ViewModelProvider even though it builds a MonthRepository. It also builds its options through a different path than its sibling modules. I want this definition written against the real Kotlin and Koin types, with names that say what each piece is. It must keep exactly the same behaviour: a Factory binding for MonthRepository, so each request gets a fresh repository that shares the singleton DAO.

Today ViewModelModuleDefinition extends a lambda base and implements a one-argument function type, both with unclear names (i_2, l_2). Its invoke method is called m, and it casts an Object to a module type before calling declareDefinitions. Inside, it takes the root scope through b() and builds options through a static helper on the module type with a default mask, j.a.b.i.a_2.e($receiver, false, false, 2, null). The sibling modules call d(false, false) directly. It then registers a definition for MonthRepository with kind Factory, no qualifier and no secondary types. Null properties and callbacks plus a bitmask stand for the defaults. It also keeps an unused definitions local. None of this is wrong at runtime. But nobody can tell at a glance what the code does, and the provider name ViewModelProvider is misleading.

I will make the class extend Lambda<Unit> and implement Function1<Module, Unit>, with a typed invoke(Module) that returns Unit.INSTANCE. declareDefinitions will then read as Koin code: Intrinsics.checkNotNullParameter, getRootScope(), makeOptions(false, false), CollectionsKt.emptyList(), and a BeanDefinition saved with scope.save(..., false). I will pass explicit new Properties() and new Callbacks<>() instead of nulls plus a default mask. That spells out what the mask was filling in. Calling makeOptions directly, rather than going through the static default helper, matches the repository, database and weather API definitions, which get the same treatment. I am not wrapping this in a higher-level DSL. The goal is a readable one-to-one form of the same registration, so the behaviour stays easy to check.

The things that must not drift are Kind.Factory, the null qualifier, the empty secondary types and override=false on save. If Factory slipped to Single, every consumer would share one repository. The provider is renamed to MonthRepositoryProvider, so that class has to be renamed where it is declared too. Any other reference to ViewModelProvider probably needs a look as well. Wherever ViewModelModuleDefinition.INSTANCE is handed to a module builder, that code should probably be checked to confirm it still accepts a Function1<Module, Unit>.

A test should start a container with the database module and this module, then resolve MonthRepository twice. It should assert that the two instances are distinct, and that the MonthDataDao each one received is the same single instance. That pins down both the Factory kind here and the Single DAO from the database module.